The account view model no longer compiles against the current lifecycle library and the reworked account repository. The static `Transformations` helpers it uses for profile updates, password updates and set-new-password are not callable from Kotlin any more. The repository now hands back read-only `LiveData` whose `Resource` carries non-null payload types. The club registration entry point also takes an untyped address list and parameter names that do not line up with the registration model. The view model needs to build again, with the same behaviour, so the account screens keep working.

Today `profileUpdateResult`, `passwordUpdateResult` and `setNewPasswordResult` are each built by nesting `Transformations.switchMap` inside `Transformations.map`. Each one is driven by a `TriggerLiveData`. The repository calls are typed as returning `MutableLiveData<Resource<UpdateProfileResponse?>>` or `LiveData<Resource<SetNewPasswordResponse?>>`. `profileModel` and `getProfileModel4()` expose `LiveData<Resource<AccountModel?>?>`. The same pattern sits in the stores view model, so this is a project-wide break, not one bad file.

The cause has two parts. With the lifecycle version the project now uses, `map` and `switchMap` are probably meant to be called as Kotlin extension functions, and the `Transformations.map(...)` form no longer resolves. The repository side has also been tightened. `updateAccount`, `setNewPasswordPayload`, `updatePasswordModel` and `profileModel` now produce `Resource` with non-null type arguments, and `updateAccount` returns plain `LiveData`. My declared types therefore fail to match on both the nullability and the mutable-versus-read-only split.

For the fix, I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and chain the calls: `trigger.switchMap { ... }.map { ... }`. This is the same pipeline with the same switch-then-map order, so dropping stale requests and mapping lazily only while observed stay as the doc comments describe. I could wrap the calls in a local adapter that keeps the old static shape, but that fights the library, and the stores view model is being moved to the extension form anyway. I narrow the private helpers `updateAccountRequest`, `updateAccount` and `requestNewPassword` to return `LiveData` with the non-null payload types. I also update `profileModel` and `getProfileModel4()` to `LiveData<Resource<AccountModel>>`. Callers of `getProfileModel4()` that null-check the `Resource` itself still compile, but they probably carry redundant checks now. Those callers still need a look. The mapping functions `mapProfileUpdateResult`, `storeTokensFromUpdate` and `mapSetNewPasswordResult` take the upstream resource. Their parameter types need to accept the non-null variants, so I have to check them.

`submitClubRegistration` forwards positionally into `RegisterAccountClub1111Model`. Its second argument becomes `List<AddressComponent>?`, which means importing `AddressComponent` from the api package. I also rename the parameters to match the model's fields: `addressNote`, `apartment`, `birthDate`, `language`, `updatesRequired`, `cardRegistered`, `cardNumber`, `cardPin`, `loyaltyToken`. The defaulted `addresses` parameter in the later helper gets the same `List<AddressComponent>?` type.

The branch logic stays the same. When `cardRegistered == true`, the call triggers with `true` and a null card payload. Otherwise it triggers only if `cardNumber` is non-empty and `cardPin` is non-null, and in that case it builds `LoyaltyCardPayload(cardNumber!!, cardPin.toInt())`. If neither branch applies, nothing is emitted. Renaming breaks any caller that uses named arguments, and the `List<*>` to `List<AddressComponent>` change breaks callers that pass other lists. I need to search for both. The new names are not obviously the same fields as the old ones; `firstName` becoming `apartment` in particular looks odd. So I must confirm against the model's constructor that each position still carries what the UI passes in.

For tests, I want to pin down three things. First, firing `profileUpdateTrigger` twice quickly delivers only the second request's mapped result. Second, nothing is mapped, and no cache refresh happens, until `profileUpdateResult` is observed. Third, `submitClubRegistration` triggers exactly once with `true` and a null card when `cardRegistered` is true. Beyond that, it triggers with a `LoyaltyCardPayload` when only the card fields are supplied, and not at all when the card number is empty or the pin is null.